The throttled-click helper used across views and Epoxy models is called `throttledClicks`, a name that reads like a stream of events rather than a listener setter. Call sites should use a name that plainly says it sets a throttled click listener, so the code reads consistently across features.

Right now the sort chip model binds two handlers through the `throttledClicks` extension from the viewutils package. The `cross` view calls `onRemoveSortClick`, and the `container` view calls `onFilterClick(null)` so the handler knows the tap came from the sort chip. The name is the problem. It reads like a reactive flow of clicks, yet the call only sets a listener on the view with throttling applied. The extension is being renamed to `setThrottledClickListener`, and every caller has to switch both its import and its call.

I only change the import and the two call names here. The lambdas, the callbacks they reach, and the null filter id all stay as they are. Other call sites move the same way, such as the order history fragment, the cart models and the header view. One comment in the retail home error model still says `throttledClicks` and probably needs updating too. I should check that no leftover callers of the old name remain. Tests should confirm that both the cross and the chip body still fire their own callback, and that rapid repeated taps are still throttled.